An upgraded user who leaves the app while the library screen is starting can lose the What's New dialog. On the next open it should show, visibly, exactly once. Once it is dismissed, the dialogs that follow it should still come.

Today onLibraryDialogRequest in LibraryActivity checks only libraryDialogDisplayed before it sets the flag and shows the requested dialog. If the request arrives after the activity's state is saved, because the user has left, the dialog cannot properly show. The flag stays set, and the What's New notice probably gets consumed without ever being seen. The fix is to refuse the request while supportFragmentManager.isStateSaved, so nothing is marked as displayed and the dialog is asked for again on the next start. That is simpler than queueing the request or committing with state loss.

The existing test whatsNewShowsOnceToAnUpgradedUser should first run a LibraryActivity through setup, pause, stop and destroy, then start a fresh one. It should check that the dialog type is WHATS_NEW and also that ShadowDialog.getLatestDialog() is really showing. After that, clicking through What's New and the data migration dialog should still lead on to the later dialogs as before.